The generated gRPC class for the "echo" service, like its sibling service classes, does not compile against the stock gRPC Java and Guava libraries. Its bindService, method-descriptor setup, client stub and default server handler depend on helper classes and public fields that the normal grpc-java API does not offer. I want this class to use only the standard gRPC and Guava APIs. It must keep the same service name, the "echo/echo" unary method, the same validation messages, and the same client and unimplemented-server behaviour. Then the SDK builds and runs with ordinary dependencies.

Today the "echo" binding leans on types whose purpose is unclear: ServiceDefinitionBuilder, MethodDescriptorBuilder, ServiceDescriptorBuilder, ProtoMarshaller, ExtensionRegistryHolder, CommonUtils, and static helpers on a class named a_2. bindService reads serviceName and methods straight off a builder object. It produces the method definition through a_2.d, which is given the method descriptor and a "method must not be null" message. It runs its argument and state checks through a.a_2.s and a.a_2.B. The descriptor setup assigns public fields such as type, fullMethodName and requestMarshaller. The client stub calls ClientCalls.asyncUnaryRequestCall with a trailing false. None of this matches the public grpc-java surface, so the class cannot build against the real library. The sibling classes featureGrpc, power_managerGrpc and low_latencyGrpc have the same problem and need the same treatment.

I map each piece onto its public counterpart. ServerServiceDefinition.builder takes the descriptor. ServerMethodDefinition.create pairs the method with ServerCalls.asyncUnaryCall, which wraps a MethodHandlers invoke reference. MethodDescriptor.Builder setters replace the field writes. ProtoLiteUtils.marshaller is built from each default instance. ServiceDescriptor.Builder.build replaces the direct constructor. On the stub side I use ClientCalls.asyncUnaryCall, and the default echo handler uses ServerCalls.asyncUnimplementedUnaryCall. The service name now comes from serviceDesc.getName(), and the method's names come from getServiceName() and getFullMethodName(). For the registry I use ExtensionRegistryLite.getEmptyRegistry(), which ProtoLiteUtils.marshaller does not consume.

I keep the explicit validation rather than leaning only on what addMethod does internally. Preconditions.checkArgument keeps the exact "Method name should be prefixed with service name..." message. Preconditions.checkState keeps "Method by same name already registered: %s". I note the argument order: the old helper took the name first and the boolean last, while checkState wants the condition first. The methods map becomes a local HashMap, and I feed its values into the builder before calling build(). That keeps the shape of the code uniform with the multi-method files like featureGrpc, where two definitions share one map. A shorter path would be calling addMethod(method, handler) directly, but the local map keeps each file's checks and comments meaningful and consistent.

There are edge cases. For a single method the fresh map is empty, so the duplicate check always passes. Only in the multi-method siblings does it guard anything, and their full names differ. The method reference MethodHandlers::invoke must line up with ServerCalls.UnaryMethod, so I still need a look at whether MethodHandlers implements that interface with a matching signature. The existing bare `new MethodHandlers<>(service, 0);` stays as a discarded statement. For featureGrpc, get_info must use the server-streaming wrapper, not the unary one.

Beyond this file, every service class in the package needs the same import swap and API mapping. The build must declare grpc-protobuf-lite, grpc-stub and Guava so that ProtoLiteUtils, ServerCalls and Preconditions resolve.

A test should pin down several things. bindService returns a definition named "echo" containing exactly one method, "echo/echo". The descriptor is UNARY with sampledToLocalTracing set, and its marshallers round-trip an RpcEchoRequest and an RpcEchoResponse. A stub call over an in-process channel reaches the service implementation and returns its response. A service that keeps the default echo gets an UNIMPLEMENTED status back.